Privacy and terms pages always open the same generic HTML file, whatever the user's language and region. Users should see the terms in their own locale when the app ships a file for that locale, and the generic file otherwise.

The asset directory can hold locale-specific terms pages, but nothing picks among them by locale. I'll add a helper to CommonUtils that takes the context, language, country, a base key, the asset directory and a fallback suffix. It builds key + "_" + language + "_" + country + ".html", checks it against the directory listing from the AssetManager, and returns that name when it is present. Otherwise it returns key + suffix. Asking the listing first is cheaper and clearer than opening the file and catching the failure. It also keeps the fallback rule in one place.

Edge cases: list() can return null, which I treat as absent. It can also throw IOException, which I log through TwsLogUtils before falling back. Callers that show the terms still need wiring to pass the locale parts. A test should cover a present localized file, an absent one, and a listing that fails.